Logging in should not be enough to run every action. Each action should run only for a user who holds an authority whose path matches it, through the QX_AUTH and QX_USER_AUTH tables. A logged-in user without that authority should get the "login" result. Granting the authority and refreshing the cache should let the same user in. In addition, a database failure inside an action, such as a missing table, should reach the caller as Spring's BadSqlGrammarException rather than being hidden. Callers and tests need to see the real cause.

The Struts tests go through the application's struts.xml, with a print action added. The `grants()` setup calls `WebApp.grants()`, and the role-tree test logs in as U1 and expects `/roleTree!test.action` to return "success". That passes probably because the interceptor only checks the session for a user, not whether the user holds an authority for the requested path. So U1 passes no matter what is in QX_USER_AUTH. The fix belongs in the authority check, which should look up the user's authorities in the cache that `CacheServlet.freshCache` builds. That still needs a look to confirm where the check lives.

With a real per-path check, the setup can no longer rely on login alone. U1 needs its own QX_AUTH rows for `testPrint!print.action` and `webPrintService!execute.action`, linked in QX_USER_AUTH and placed under M2. The cache then has to be refreshed with `CacheServlet.freshCache(DBHelper.getPm())`, because the check reads the cache and not the table. The role-tree test should first prove the denial: logged in without M1A, the result is "login". Then it inserts ('U1', 'M1A'), refreshes the cache, builds a new proxy, logs in again, and gets "success". The new proxy is needed because a proxy is single use.

For errors, I want the role-tree test to rename QX_ROLE away, run the action, and expect `BadSqlGrammarException`. A generic catch would not prove that the original Spring exception gets through and is not wrapped or turned into a result. The rename back goes in `finally` so a failure cannot break later tests. If some layer now wraps the exception, that layer has to let it through.